Every composable body checks whether it should run through a static `ComposerCalls.shouldExecute` helper that takes the composer first. This is clumsy and inconsistent with how other composer operations are called. I want these checks to read as ordinary calls on the composer, with no change in when bodies run or skip.

Today each lambda body in `WidgetConfigContent` passes the composer, `changed & 1`, and a mask comparison such as `(changed & 3) != 2` to `ComposerCalls.shouldExecute`. When that returns false the body calls `composer.skipToGroupEnd()`. The same pattern appears in many other composables, with masks of 3, 17, 19, 145, 147 and 0x2493. The static wrapper only forwards to the composer. Calling `shouldExecute` on the composer directly is clearer and matches `changedInstance`, `consume` and `skipToGroupEnd`. I'm not keeping the wrapper and only tidying call sites: its argument order differs from the composer's, and mixing the two forms invites mistakes.

The composer method takes the boolean first and the bit second, so I have to swap the arguments at every site without altering either expression. The skip case must stay exactly as it is, for example low bits equal to 2 under mask 3. This affects every caller across the project, including the negated forms. I need to check whether `ComposerCalls` still has any users afterwards. A test should confirm that bodies still skip only for those exact masked values and run otherwise.